The home screen code sets its label colours with raw hex literals (0xff000000 for the shadow, 0xffffffff for the text). The pager adapter also casts dataPager entries to Bundle when building slide fragments, though no cast is needed. Both make the code harder to read. Swap these for the named constants and plain calls, keeping behaviour the same.

In the tile-building code, the label TextView gets a bold, centred face. Its shadow layer uses 0xff000000 and its text colour uses 0xffffffff. Those are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE hold. Switching to the constants changes nothing on screen and says what is meant, so I import android.graphics.Color. The same cleanup is going into ReadGalleryV2Activity, where literal visibility and colour values become View.INVISIBLE and Color.TRANSPARENT, so this keeps the style consistent.

In the FragmentStatePagerAdapter, getItem casts dataPager.get(position) to Bundle before passing it to HomeSlideBoxFragment.create. I'm dropping the cast. That only compiles if dataPager's element type already fits what create accepts, probably a Bundle-typed list, so I need to check its declaration. A wider element type would need a generic fix instead of keeping the cast. No behaviour changes, so a build plus a quick look at the tile labels and paging is enough.